When ViewUserAlbumActivity checks for type 2 or 4 albums and for pending cover downloads, the database cursors it opens are never closed. Repeated visits leak cursors and can trigger cursor-leak warnings or resource exhaustion. They should be released once checked, with navigation unchanged.

Right now the code gets a cursor from helper.getAlbumsOfTypes2Or4() and tests cursor.moveToFirst() directly in the if condition. Inside that branch it gets pendingDownloadImages and calls getCount() inline. Neither cursor is closed afterward. Only existence and the count matter here, so I can read each answer into a boolean and close the cursor right away, before any branching or starting an activity. That is simpler than wrapping everything in try/finally, and it keeps the cursor lifetime short.

Edge cases: the album cursor may be null, so I close it only when it is non-null. hasAlbums still treats null as false. For the pending cursor I keep the current assumption that it is non-null by the time getCount() runs, and the branch that assigns it is worth a look. A test should confirm that both cursors end up closed, and that navigation to DownloadImagesActivity or the album list still follows from whether albums exist and whether downloads are pending.